The helper in StringHashHelpers that appends a decoded prefix and an integer to a builder is called `b`. Its siblings are `a` and `c`. The single-letter names tell callers nothing, such as the size checks in CommonUtils. These methods need descriptive names so the call sites read clearly.

In CommonUtils, both negative-size branches build their IllegalArgumentException message with StringHashHelpers.b. That method appends ParcelUtil.xorDecode(encoded, key) and then the int value to the given StringBuilder, and returns the result. Nothing about it is wrong, but a reader of the index checks has to open the helper to learn what `b` does. The same goes for `a`, which computes (Integer.hashCode(value) + addend) * multiplier, and for `c`, which just throws null. I am renaming them to textWithNumber, hashStep and throwNull. Each new name describes the body as it is, and the behaviour does not change.

I am doing a straight rename instead of adding aliases next to the old names. That way no second spelling is left around. Every caller has to move in the same change: here it is the two CommonUtils sites, and ClientHandler, NamedThreadFactory, RemoteConfigApplier, IndexChecks, AdUtils, ZeroKey, q and ImmutableSet call `b` as well. Callers of `a` and `c` probably exist too and still need a search. A test should check that a negative size still throws IllegalArgumentException with the same message text.